On the home screen, the knowledge cards misbehave when the card list the server returns has no banner. Each card's "more" menu has a "set to top" item that should be greyed only for the card already at the top. Without a banner, the wrong card seems to be treated as the top one. Also, a community-entries card with fewer than five entries should still show the entries it has, and it does not appear to. Both layouts are valid server answers and should work the same way as a list that has a banner.

The existing home-card tests all use a card list that starts with the banner, which is why the order helper reports "" as its first entry. So nothing covers a role whose list has no banner. I suspect the code that decides whether a card is already on top counts the banner as position zero. If so, then without a banner the first real card is not recognised as the top card. Its "set to top" item stays enabled, and the second card's item may be greyed instead. That still needs confirming in the card adapter and the popup code before I change it.

The community card (viewStyle 602) has a similar problem. I expect it fills a fixed set of entry slots and assumes the server always sends enough items to fill them. With only three entries it probably fails or shows nothing, when it should simply show the three it has. The fix should make the view follow the length of the result list instead of a fixed count. The top-card check should be based on the first card actually in the list, not on a fixed offset that assumes a banner.

For the tests, I want a fixture I can reuse with different inputs. I'll add a helper, cardsWithoutBanner, that builds the findCardList answer for role -1. It holds two normal cards, "热门博客" (viewStyle 108, one blog row) and "热门帖子" (viewStyle 107, one post row), plus a 602 card whose entries are the names passed in. Each entry points to a group blog address. Building the JSON from arguments lets the same fixture serve both the five-entry case and the short case.

The first test waits until both "博客一" and "帖子一" are on screen, so both cards have finished loading. Then, for each card, it taps bc_btn_opr_more and reads bcp_tv_top from the latest popup window. It checks that the item is enabled for "热门帖子" and disabled for "热门博客". That pins down both halves: the top card is greyed and the second card can still be moved up. Passing the title as the assertion message makes it clear which card failed. This test uses five entries, so the community card is not the variable under test here.

The second test serves only three entries. It waits for "入口3" and then checks that "入口1" and "入口2" appear too, so all three entries must be visible. Together the two tests describe the wanted behaviour for both edge cases without depending on the banner layout the other tests rely on.